The event recorder works, but its parameter and local names say nothing about what they hold. Names like paramContext, value1, paramInt, str1, str2, localHashMap and i appear in the constructor, both record methods and the timed-event end paths. The label map is also built as a raw HashMap. This makes the class hard to review and easy to misuse, because a caller cannot tell which long is a duration or what the trailing int means. I want clear, descriptive names and a typed attribute map, with exactly the same runtime behaviour.

Right now the constructor takes paramContext. It throws if it is null, and otherwise keeps only the application context for the cache and dispatcher. recordMapEvent takes key, value and value1, validates the key and map, then dispatches a CustomEvent with -1 as the last argument. recordLabelEvent copies key and category into str1 and str2 only to validate them. It then builds a raw localHashMap, replaces a null category with "", and passes paramInt through. The two end paths compute the elapsed time from stamp.timestamp into an int called i. None of this is wrong. It is just unreadable: value1 is really a duration, and i is really the same elapsed duration.

My plan is to rename and do nothing else. The names become context, attributes, duration, count, and duration for the elapsed-time locals. I drop the str1/str2 aliases because they only mirror the parameters. Validating key and category directly sees the same values, since category is only reassigned after the check. I also change the raw map to a Map<String, Object> built from a HashMap<String, Object>. recordMapEvent already takes that map type, so CustomEvent probably accepts it, but I still need to confirm the constructor signature so the typed map compiles without a new warning or overload change. I considered a larger cleanup, such as merging the two dispatch paths or widening the int narrowing of elapsed time. I am leaving those out because they would change behaviour, and this pass should be reviewable as pure naming. Calling the trailing int "count" is my reading of its role. I should check how CustomEvent uses that argument before I settle on the name.

The edge cases must stay as they are. A null context still throws from the same decode call before anything else is created. A null category still passes isValidValue and becomes "" in the map, so the map never holds null. Map events still pass -1 as the last argument, and the end paths still pass the elapsed time narrowed to int, with 0 as the count for label events. Renaming parameters does not affect callers in Java, so no other file needs to change.

Tests should pin down that behaviour rather than the names. Constructing with null should throw. A label event with a null category should dispatch a map whose single entry is the key mapped to "", with the caller's duration and count. A map event should dispatch with -1 as the last argument. Invalid keys or maps should dispatch nothing.